The list queries in our database helper leak cursors. When a query returns no rows, for example the favourites list before anything is starred, or when reading a row throws, the cursor is never closed. Each such call leaves an open cursor behind, which wastes resources and can trigger Android's leaked-cursor warnings. Both list queries should always release their cursor, whatever the outcome.

Today `getDataListView` and the favourites query (probably `getDataListViewFav`, judging by the test that drives it) declare the cursor inside the `try`. They call `cursor.close()` only inside the `if (cursor.moveToFirst())` branch, after the loop. An empty result set skips that branch, so the cursor stays open. Any exception while reading columns jumps to the empty `catch`, which also skips the close. The empty-table case is the one a user hits first, on a fresh favourites screen.

I'll move the cursor declaration above the `try` and initialise it to null. The close goes into a `finally` guarded by a null check, because `rawQuery` itself could throw before assigning. Closing inside each branch plus the catch would duplicate code and still be easy to miss. I'm not changing the swallowed exception or the reassignment of `Mydb`; those are separate concerns. The test should open the database with a cursor factory that records every cursor it creates. It should subclass `Database` so that `getReadableDatabase` returns that recording connection, call the favourites query on an empty favourites set, and assert that the size is zero and the first recorded cursor `isClosed()`. The non-empty path should still return its rows as before.